Several map tests each keep their own private helper that picks the Baidu markers out of a map's overlays. Some of these copies return a count and one returns the markers themselves. StartTest also repeats that overlay-and-instanceof loop inline to check driver distances. The tests should share a single helper that returns the markers, so that all of them count and inspect markers the same way.

Right now StartTest, OrderFollowTest and GxOrderFollowTest each define a private static markers(BaiduMap) that loops over getOverlays() and returns an int count of the Marker instances. MapOrderTest has its own private version that returns a List<Marker>. StartTest also does the filtering a second time: after waiting until the count is above 0, it walks getOverlays() again, casts each Marker, and checks that it lies under 5000 metres from StubPlace.point(). It makes more sense to keep the list-returning version, since a count is just size() of the list. I'll move it into AppTestBase as a protected static method, with the BaiduMap, Marker and Overlay imports it needs there, and delete the per-class copies.

Callers then change from comparing the count to comparing markers(...).size(), keeping the same bounds: greater than 0 for StartTest and OrderFollowTest, at least 2 for GxOrderFollowTest. StartTest's distance loop can iterate markers(baiduMap) directly, with no cast and no instanceof. Classes that no longer use Marker or Overlay lose those imports. Whether OrderFollowTest's Overlay and Marker imports are still used elsewhere in that class needs a look. The behaviour should stay the same. One difference is that each call now builds a new list while waitFor polls, which is harmless in tests. The existing assertions already cover this, since they exercise the shared helper through the same waits and distance check.